MentionsFetchAction, the action that loads a user's mentions, also contains an unrelated branch that toggles which university affiliation is primary and redraws profile adapter rows. Because of that, a mentions class has to cast its fields to profile-editing types. The mentions fetch should do only mentions work, with the affiliation toggling handled by its own code. Its construction of MentionData and MentionsFlowCollector should also read clearly, naming what each argument means.

Today invoke checks kind == 0 and, in that case, treats owner as UniversityAffiliationsModel, secondary as AffiliationModel, extra as a list of positions and extraTwo as ProfileSectionAdapter. It clears isPrimary on every affiliation, sets the chosen one, and calls notifyItemChanged for each stored position. Any other kind takes the mentions path: it seeds the MutableLiveData once with a MentionData built from positional arguments, including a bare null and a literal 2, then builds a MentionsFlowCollector whose parameter names talk about universityToken, mentionId and endUnix, with a trailing null. I am removing the affiliation branch entirely. The related ItemAdditionAction branches are being removed in the same sweep, so the primary-affiliation toggle probably needs a new home. I still need to check every caller that built this action with kind 0 and move it to that dedicated code, and confirm that kind is not needed elsewhere here.

For the mentions path I am switching to named arguments. The seed becomes MentionData(user, meta = MentionMeta(owner.metaCount)), which relies on the MentionData defaults matching the old null and 2, and I need to confirm those defaults. The collector is called with dataSource, visibility, userId and cursorId, dropping the trailing null, so MentionsFlowCollector's parameters and the default for that last argument must change to match. Tests should pin down three things: the initial value is seeded only when secondary.value is null, non-premium users get an empty LiveData, and the collector receives user.id and the cursor taken from extra.